The DLNA controller code that finds renderer services and sends AVTransport and RenderingControl actions is hard to read and maintain. It calls the UPnP library through single-letter methods on Device and Action, such as E, g, e, c and h, whose meaning can't be seen at the call site. The same problem shows up in the screens that display a device's name and in the check for whether a device is a media renderer. I want these calls to use meaningful names so the code explains itself, while play, pause, seek, volume and mute keep working exactly as they do now.

Every method in MultiPointController follows the same pattern. It looks up a service on the Device by URN through dev.E. It fetches an action with service.b and fills its arguments, either through action.b followed by g on the Argument, or directly through action.h with a name and an int. It then sends the request with action.g(), which returns a boolean. Results come back through action.e(name) for strings and action.c(name) for the integer volume. The logic is sound, but a reader has to remember what each letter does. The fragments have the same issue: they call device.p() for the displayed name, and isMediaRendererDevice compares the URN against device.n().

The need is only readability and maintainability. Nothing is functionally broken. The single-letter calls hide which step is a lookup, which is a setter and which is a network round trip. That last one matters most, because g() on an Action is the call that blocks on the renderer.

I will switch the calls to descriptive equivalents. On Device these are getService, getFriendlyName (friendlyName from Kotlin) and getDeviceType. On Action they are postControlAction, getArgumentValue, getArgumentIntegerValue and setArgumentValue. I am not wrapping the library in a helper layer here. It would be tempting, since each method repeats the service, action and InstanceID boilerplate, but that would restructure code that works and make the change harder to review. A plain one-to-one substitution keeps every method's behaviour identical. I still need to confirm that Device and Action actually expose these names with the same semantics, in particular that postControlAction returns the same success flag and that getArgumentIntegerValue parses CurrentVolume the way c did.

Several short names remain: service.b for the action lookup, action.b for the argument lookup, and g on Argument for setting a value. I am leaving them for now to keep this pass focused on the Device and Action calls that every method uses. That is a known inconsistency in the file, and probably a follow-up. I have to be careful not to confuse Argument.g, a setter, with Action.g, the send, when substituting. They share a letter but do different things, and replacing the wrong one would send requests too early or never set arguments.

The edge cases should all come through unchanged. The null checks on the service and action stay, so missing services still return null, false or -1. getVoice only assigns the volume after a successful post, so -1 still signals a failed read. goon still ignores the Seek result and returns the Play result. seek still retries the same target as REL_TIME when ABS_TIME fails. play still sets CurrentURIMetaData with an int 0 and only sends Play after SetAVTransportURI succeeds. The same substitution has to reach the Kotlin fragments and isMediaRendererDevice, and the build must leave no caller on the old names.

The main check is that the project compiles with no remaining uses of the renamed methods. Beyond that, I want tests against a fake or stub renderer that pin the observable behaviour. getVoice should return -1 on failure and the reported level on success. seek should fall back to REL_TIME. play should not send Play when SetAVTransportURI fails. Each getter other than getVoice, which returns -1, should return null when the service is missing. The device list and title should show the friendly name, and isMediaRendererDevice should still match the URN case-insensitively and reject null.